In PayMainActivity, two error paths copy an NCPPayResultStatus enum constant into a one-off local variable just to pass it straight to PayResultNotifier.notifyResult. This adds noise to already long callbacks. Pass the constant directly instead, and keep the notification behaviour exactly as it is.

The first path is the ParseException catch after the change-user response is parsed. It logs, assigns NCPPayResultStatus.CHANGEUSER_EXCEPTION to a local called exceptionStatus, and calls PayResultNotifier.notifyResult(PayMainActivity.this, exceptionStatus, null) before returning. The second path is the branch that switches back to the old platform domain. It assigns NCPPayResultStatus.PAY_HAS_PROBLEM to a local called status and calls notifyResult(this, status, msg, null). Neither local is reused anywhere nearby. Each is only a name for a constant that already describes itself.

I am inlining the constant into both calls and leaving the arguments, their order and the following return untouched. I considered pulling the notify-and-return into a shared helper, but the two calls use different notifyResult overloads and different receivers, so that would be more churn than it saves. I need to check that nothing later in either block refers to status or exceptionStatus. Behaviour should stay identical, so any existing test should still see these two result statuses on these paths.